The Kotlin compiler flags redundant null handling in DeviceLevelTools: unnecessary non-null assertions on values that are already non-null and a null check that can never fail. I want this noise removed so real warnings stand out, with remote config behaviour unchanged.

Today the init path passes `appKey!!` into getRemoteConfig. In the response handler, the code checks `rules != null && rules.length() > 0` and then calls `replaceSpecialJson(dataJson!!)`. As I understand it, `appKey` is probably already non-null where it is passed, and `FunJson.optJObject` and `optJArray` probably return non-null values, giving an empty object or array when the key is missing. I still need to confirm both in the helpers. If that holds, the `!!` and the `!= null` test are dead code that the compiler warns about. The fix is to drop them rather than make the values nullable, because the non-null types are the accurate ones.

The key edge case is a response whose `data` or `rule` is missing. With non-null helpers, `rules` is then empty, the length check fails, and `configJson` stays as it was, just as before. A test should check this for a missing `data` object and for an empty `rule` array. It should also check that a non-empty `rule` array still updates `configJson` and `deviceGrade`. No other file needs to change.